The MAC address helper and other SDK classes still compare against bare API level numbers and pass permissions as plain strings. The meaning of these values is hard to see and easy to get wrong. They should use the named Android platform constants, with behaviour left exactly as it is.

In MacUtil, the address lookup only tries getMacAddress0 when the fully qualified android.os.Build.VERSION.SDK_INT is below the literal 23. On newer releases it falls through to the sysfs files. isAccessWifiStateAuthorized passes the string "android.permission.ACCESS_WIFI_STATE" to checkCallingOrSelfPermission. Both work, but a reader has to remember that 23 is Marshmallow, and a typo in the string would compile and silently fail the check. I am replacing them with Build.VERSION_CODES.M and Manifest.permission.ACCESS_WIFI_STATE. These have the same values, so the strict "< M" bound and the grant check behave as before. This is part of the same sweep that names API levels, densities and colours in the activities and adds named error codes in the channel utilities.

I keep checkCallingOrSelfPermission and do not switch to a compat helper, because that could change whose permission is checked. I need to add the android.Manifest import. I also need to confirm android.os.Build is imported here, since the comparison now uses the short name. A test should check that the getMacAddress0 path runs only below API 23, and that the method returns false when the permission is denied.